The recycler adapters in the app still sit on a custom adapter and holder base pair instead of the standard AndroidX RecyclerView types. The multi-mode adapter that binds rows for several screens has the same problem. Its recharge-plan rows also read generically named fields off RechargePlan (title, subtitle, detail, amount) that no longer describe the model. The adapters should work directly with RecyclerView so they fit the rest of the AndroidX setup. Plan rows should still show talk time, validity, description and amount in the same four text views.

Today MultiTypeAdapter extends a project-local BaseRecyclerAdapter. Its onCreateViewHolder returns that base's BaseViewHolder, and onBindViewHolder takes one. The binding logic switches on mode, not on the viewType argument, and casts the holder to the concrete holder for that mode. For mode 3 that is RechargePlanViewHolder, and it also casts source to AppCompatActivity to pull a color. The wrapper base adds nothing this adapter depends on. The sibling adapters (DataAdapter, PairListAdapter, OperatorAdapter, StatusListAdapter) are moving to RecyclerView.Adapter at the same time, and this adapter should match them.

I plan to extend RecyclerView.Adapter directly and change both override signatures to RecyclerView.ViewHolder. The per-mode downcasts stay as they are. That only works if every concrete holder this adapter creates, RechargePlanViewHolder included, extends RecyclerView.ViewHolder rather than the old base holder; I still need to check that in those holder classes. I considered keeping the old base and just re-parenting it, but dropping it keeps the adapters on the framework API with no extra layer. I am keeping the raw Adapter type rather than a generic one because the holder class varies by mode, and a generic parameter would force a common holder type anyway.

In the recharge-plan branch, the RechargePlan fields are now talkTime, validity, rechargeDescription and rechargeAmount. I map them in order onto title, subtitle, detail and amount, so each view keeps its current meaning. Callers that construct this adapter or rely on the old base type probably need updating too. A test should bind a mode-3 adapter with one RechargePlan and assert that each text view shows the matching field. Another should confirm that onCreateViewHolder for each mode returns a holder the bind cast accepts.